The vehicle list adapter marks "nothing selected" with a bare -1, and the screen that reads the selection compares against that same literal. This magic number hides what it means. The sentinel should be expressed in the platform's own terms, so the adapter and its callers clearly agree on "no selection".

Right now AdapterVeiculo clears the selection with setPosicaoSel(-1) in three places. In removeItem it happens right after the removal, because later indices shift. The item-insert method that puts a new item at the top also does it before notifyDataSetChanged. addItems does it after appending. MeusVeiculos then checks getPosicaoSel() != -1 in two spots before it reads the selected vehicle. Nothing is broken, but the literal is a convention duplicated across files. RecyclerView.NO_POSITION already names exactly this idea and has the value -1, so switching to it keeps behaviour identical and documents intent. That is better than inventing a private constant in the adapter.

Every producer and consumer of the sentinel has to change together, so I also update the comparisons in MeusVeiculos. Any other place that compares against -1 probably still needs a look. A test should confirm that after removeItem, the top-insert method and addItems, getPosicaoSel() equals RecyclerView.NO_POSITION, and that MeusVeiculos still treats that value as "no vehicle selected".